Opening a chart from the market overview screen starts the chart activity by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The launch should refer to the activity directly so such breakage is caught when building.

Right now openTradingView in MarketOverviewFragment builds its Intent with setClassName(requireContext(), "com.solnonex.xts.view.tradingView.TradingViewActivity"). Nothing checks that string, so if the package or class name changes the intent simply fails to resolve when the user taps through. Importing com.solnonex.xts.view.tradingView.TradingViewActivity and building Intent(activity, TradingViewActivity::class.java) ties the launch to the real type. A broken reference then fails the build instead. The extras stay as they are: CHARTSOURCE set to 900, exchangeInstrumentID and exchangeSegment.

One edge case: the constructor takes the nullable activity, while the old code used requireContext(), which throws if the fragment is detached. With a null context the Intent constructor would probably fail in its own way, so that path still needs a look. Other callers that launch this activity by string likely need the same treatment. A test should check that the resulting intent's component resolves to TradingViewActivity and that the three extras carry the given values.